In the test class that decodes a GetResponse, the loop over variable bindings names its inner sequence `varBindSeq2`. That sits awkwardly beside `varBindSeq` and makes the decoding loop harder to read. I want a clearer name for each binding, with no change in behaviour.

The loop walks `varBindSeq`. For each index it pulls out an `AsnSequence` with tag 48, then reads an `AsnObjectIdentifier` at position 0 with tag 6 and a value at position 1 with tag 0. It builds a `VarBind` from the two and adds it to `varBindList`. The local holding each element is called `varBindSeq2`, which looks like a second copy of the outer sequence rather than a single binding. That is easy to misread when scanning the code.

I'm renaming the local to `binding`, since it is one variable binding. The three places inside the loop body that use it change with it, and nothing else does. The tag values, the positions, the casts and the `GetResponse` construction stay exactly as they are. The variable is local to the loop, so no other code refers to it. No new test is needed: the existing decoding tests should pass unchanged, since the rename cannot alter what is decoded.